The model class that holds the scraped driving licence data (status, name, date of issue and so on) is called `AfterScrapConfig`, which wrongly suggests it holds configuration. It should get a name that says it carries scraped licence details, so readers of the verification and driver-creation code understand what they are passing around.

Right now `DriverVerifyView` builds an `AfterScrapConfig` once the scraped details contain "Current". It fills it with status, name, dateOfIssue and more, and keeps it in a lateinit field. `DrivingLicenseWebActivity` then casts the event bus payload to that type when the message is "save_driver" and passes it to `buildDriverRequest`, which copies fields like `licenseStatus` and `name` into a `DriverCreateRequest`. The type is just a data holder for licence details, not a config, so the name misleads. I'm renaming it to `ScrapedLicenceDetails` and leaving the fields and constructor order alone, so this is a pure rename with no behaviour change.

The class itself in the model package has to be renamed, and every import, cast and parameter type has to follow. The cast in the activity matters most: if I miss it, the project won't compile. I'll grep for any remaining references. I could also rename the `afterScrapConfig` field, but that's optional. A compile plus the existing driver-save flow is enough to check this.